The create-folder screen still depends on the old mobile-client utility packages for date formatting, the calendar expiration offset and name validation, and it reads its context through the getContext2() accessor. The sibling expiration wrappers are being moved onto the shared UI helpers and the plain getContext() accessor, and this screen needs to follow so the old packages can be dropped. Behaviour must stay as it is: the folder expiration date in "MMM dd, yyyy" for the device locale or "never", file expiration in days or "never", the same name validation error, and the same expiration limits.

Today the wrapper formats the folder expiration with a DateUtils from app.mobile.client.util. It gets the maximum expiration calendar from CalendarUtils.getCalendarWithOffset, taking the creation time and the navigator's download count. It validates the folder name through a ValidationResult and ClockProvider in app.mobile.client.util.validation. Every string lookup and locale lookup goes through getContext2(). The folder and file expiration wrappers are moving to app.ui.common.DateUtils, app.ui.common.DeviceUtils, the offset helper app.util.DateUtils.getCalendarWithOffset, and getContext(). This screen is probably one of the last callers holding the old packages in place.

I point the DateUtils, ValidationResult and ClockProvider imports at the app.ui.common packages. I drop the CalendarUtils import and replace every getContext2() with getContext(). The offset helper is also a class named DateUtils, in app.util, so it cannot be imported next to app.ui.common.DateUtils. I use DateUtils for formatting more often, so that one keeps the import and I write the offset call fully qualified. FolderExpirationWrapper solves the same clash the same way. Renaming on import is not possible in Java, and adding a wrapper just to avoid one qualified name is not worth it.

Edge cases to keep exactly as they are: a null folder expiration shows the "never" string, and a file expiration only shows as days when it is above zero. A null calendar from the offset helper still means there is no expiration policy and both values are cleared. For validation, the new ValidationResult.getErrorMessage(Context) returns an AppException. It uses the string resource when errorRes is nonzero and otherwise falls back to String.valueOf(value). The call to onError2 stays as it is, but I still need to check that its signature accepts that type. The wrappers in the other files get the same getContext() rename, and any remaining callers of the old packages still need a look.

Tests should cover these behaviours. The folder expiration text uses "MMM dd, yyyy" in the device locale, and a null date shows "never". The file expiration reads as the day string only for positive values. An empty name produces the error_set_folder_name message and does not call showProperties. A null offset calendar clears both expiration values.